The big-file delete confirmation dialog animates its confirm view through single-letter classes and methods, `a.g.j.b0` and `x.a(...)`, that nobody can read. It should use the readable AndroidX view-animation API so the scale-and-duration animation is clear and maintainable. Its behaviour should stay as it is today.

In BigFileConfirmDeleteDialog, when the success view is shown, the code works out scaleX and scaleY as the ratio of the success view's size to the confirm view's size. It then builds an animator on confirmView through `x.a`, calls `b`, `c` and `a(90)`, and starts it with a bare `c()`. The names don't say which call sets scale X, scale Y or the duration. The same `c` is used both to set a value and to start, which makes this easy to misread. These calls appear to match ViewCompat.animate and ViewPropertyAnimatorCompat from androidx.core.view. I'll use those directly: scaleX, scaleY, setDuration(90), start. The companion BigFileInfoDetailDialog is moving to the same classes, which keeps the two dialogs consistent.

Behaviour must stay identical. The scale values, the 90 ms duration and the later doDuangAnimation(successView) call are unchanged. I still need to check that androidx.core is a declared dependency. I also need to check that no other code relies on the old `a.g.j` imports. A test should check that confirmView ends up scaled to the success view's size after about 90 ms.